The sign-in result and response parcelables still depend on an in-house serialization and result layer: a local parcelable base class, a local parcel writer and a local status-result interface. They also refer to status constants by unclear short names (`Status.g`, `Status.k`). These classes should use the standard Play services safe-parcel and `Result` types and the named success and cancel statuses, so they work with the rest of the GMS API surface and are readable.

Today `SignInResult` extends `ParcelableBase` and implements `StatusResult`, both from local packages. It serializes through `ParcelWriter`'s `beginHeader`, `writeInt`, `writeParcelable` and `finishHeader`. Its `getStatus` returns `Status.g` when `statusCode` is 0 and `Status.k` otherwise. Those names say nothing about intent. Judging by the branch they mean success and cancellation, which the named `RESULT_SUCCESS` and `RESULT_CANCELED` constants express directly.

I'll move the class onto `AbstractSafeParcelable` and `Result`. I'll write with `SafeParcelWriter`'s `beginObjectHeader` and `finishObjectHeader` and keep the field ids and order the same: version code at 1, status code at 2, intent at 3. That keeps the wire layout identical, and the existing `CREATOR` still reads it the same way.

Wrapping the old helpers around the GMS ones would leave two parallel abstractions in place, so I'd rather replace them outright. The same swap has to happen in the sibling classes:
- `GrantedScopesResult`
- `ServiceResponse`
- `SignInResponse`, where the local `ConnectionInfo` becomes `ConnectionResult` in its field, constructor and getter

The account request and result types referenced from these classes also need safe-parcel implementations. Once nothing references the old local packages, I should check whether they can be dropped.

A test should round-trip `SignInResult` through a `Parcel` and check that `versionCode`, `statusCode` and the intent survive, including a null intent. It should also check that status code 0 maps to success and any other code maps to canceled.